Box layouts in FocusUtilsKt store the result of the box measure-policy factory in a local typed as BoxMeasurePolicy, a concrete class name. The local should instead use Compose's general MeasurePolicy type, matching the other box call sites across the codebase.

In FocusUtilsKt, BoxPolicies.boxMeasurePolicy(Alignments.CENTER, false) is assigned to a local typed BoxMeasurePolicy. What follows the local, the compound key hash, the current CompositionLocalMap and the materialized modifier, does not read it, so it probably needs only the MeasurePolicy contract. Naming the concrete class ties this code to a type it has no reason to know about. The factory's declared return type still needs a look, but the same retyping is happening at the other box call sites, so the factory probably returns MeasurePolicy, or something that can be assigned to it.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast. Keeping BoxMeasurePolicy visible would keep the coupling. The call, its arguments and everything after it stay as they are. A test should check that the centered box still measures and places its status text the same way.